Every view lookup in the app still casts the result of findViewById explicitly, for example (ImageView), (TextView) and (Button). These casts are noise that lint flags as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In getView, the adapter inflates R.layout.mylist and pulls out the icon, item and leituras views, casting each one by hand to ImageView or TextView. The same pattern repeats across the activities, in Historia, Quizz, Principal and ListaHistorias, and in the Robolectric test QuizzTest. The casts are leftovers from when findViewById returned a plain View. With a compile SDK whose findViewById is generic over T extends View, the target type is inferred from the assignment, so the casts are redundant. That compile SDK is probably what the project already targets, but I should confirm it before relying on inference. Suppressing the lint warning would only hide the clutter. Dropping the casts everywhere keeps the code consistent.

Removing the casts does not change which views are found or what can fail at runtime, because a wrong view type still throws ClassCastException at the assignment. A few spots need care. Calls on another object like rowView.findViewById and q.findViewById only infer correctly when the result has a typed target, such as a typed variable or parameter, and every site here assigns it to a typed variable. Where a result is used inline with no typed target, such as the cast of m.getDrawable() to BitmapDrawable, the cast is not a findViewById result and stays. The existing QuizzTest cases, which click answer buttons and check the medal image, should keep passing unchanged.